When a kids viewer watches on a device whose volume is fixed, such as a TV box with HDMI output, the app's own player applies the viewer's volume cap. This already works with "VLC Player (interno)". With "mpv (interno)" the cap is ignored and playback runs at mpv's default level. The cap should hold no matter which internal player the viewer has chosen.

The loader for the mpv path currently sends "stop" and then "loadfile" on the mpv instance, each wrapped so that a failure is swallowed. Nothing sets a volume. The VLC path already takes the kids cap when the device volume is fixed, which is why the existing test checks that `org.videolan.libvlc.MediaPlayer.last.getVolume()` equals 50. So the mpv side needs a matching step. I set mpv's "volume" property from `VolumeController.getVolumeCap(context)`, clamped to 0–100, before "loadfile". It goes in its own try block like the other commands, so a failure there cannot stop playback from starting. Using a string property keeps it in the same style as the existing mpv calls.

For the test I widen the existing VLC case so it covers both internal players, and I rename it to match. The setup stays the same: the kids setting is enabled, the volume is set to 50, and the fake audio service reports fixed volume. After the VLC check, the test switches to "mpv (interno)", starts playback, and reads the MPVLib test double's private `properties` map by reflection from `MpvPlayer.instance.mpv`. It then asserts that "volume" is "50". That pins down both that the property is set and that it is passed as a plain integer string.